The entity classes, CompanyTypeEntity among them, mark their server fields with annotations imported from an unclear `unnamed` package. Server JSON should map onto these fields through Gson's own annotations, so the key mapping and field exposure follow the JSON library the client uses.

Right now CompanyTypeEntity tags active, description, id and name with @Exposed and @ServerName from the `unnamed` package. Each field carries a server key: is_active, description, id and name. I can't tell from these classes whether anything honours those annotations, and probably Gson ignores them. If it does, fields whose Java name differs from the key, such as active here, would not be filled. The fix is to swap in Gson's @Expose and @SerializedName and keep every key string exactly as it is. I am not touching the types: active stays an int.

The same swap has to be made in every entity package-wide, including CouponsEntity, CountryEntity, CardEntity and CompanyEntity. Once they are all done, I should check whether the `unnamed` annotations are still used anywhere, and probably remove them. @Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration needs a look. A test should parse sample JSON with an is_active key and confirm that active gets the value.